The callback interface for time and timezone changes in com.mediatek.datetime is named TimeChangeListener2. That name says nothing about its role and is easily confused with the concrete TimeChangeListener class. It should get a descriptive name so readers can tell the contract from the implementation. Behavior stays the same.

DefaultTimeChangeObserver keeps a final listener field typed as TimeChangeListener2 and takes one in its constructor. It registers for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and forwards changes to that listener. The interface's own doc says unrecognized actions are reported with reason 0. The only problem is the name: with the "2" suffix, TimeChangeListener2 reads like a second version of TimeChangeListener, when it is actually the interface that class implements. I'm renaming it to OnTimeChangedListener, which follows the usual Android On…Listener style and clearly separates the contract from the GATT-side implementation.

This is a pure rename. The observer's field and constructor parameter change type, TimeChangeListener's implements clause changes, and the interface file moves to match. The method signatures and the reason-0 rule stay as they are. Any other references in the package probably need a search. No new test is needed; a build plus the existing time-change tests should show that nothing broke.